Our navigation code reaches into the swissknife navigation library through unclear single-letter paths such as com.xmartlabs.swissknife.navigation.a.a.a(...) and navController.c(...). Nobody can tell which overload runs, and the calls break whenever those internal names shift. Navigation calls should use the library's public, readable navigateSafe extension API on NavController.

Right now NavRouter's helpers pass navController as the first argument to static-style functions on com.xmartlabs.swissknife.navigation.a.a. The resId/bundle/options/extras variant goes to a, directions with navOptions goes to b, and the directions-only variant goes to c with a trailing null, 2, null. That last form looks like a default-arguments call that has been spelled out by hand, which is probably why it is so hard to read. HomeMenuFragment does the same thing through an import of navigation.a.c. I want both call sites to import com.xmartlabs.swissknife.navigation.extensions.navigateSafe and call it as an extension on navController. Kotlin then picks the overload and fills in default parameters, so the bitmask-style arguments go away.

The thing to check is that each new call resolves to the same overload as before. That means the resId form, the directions-only form, and the directions-plus-navOptions form. A test should confirm that navigate(directions, navOptions) still forwards the options. It should also confirm that a repeated or invalid navigation is still absorbed rather than thrown. Other files probably still use the a.* paths, and they need a search.